The level list row and several other scene2d views place and align their actors with bare integers passed as alignment arguments: 1, 16, 18, 20, 10. A reader has to remember libGDX's bit values to know whether an actor is centred, right-aligned, or pinned by a corner. That makes layout code hard to review and easy to get wrong when it is edited. The same problem shows up in origins, label alignment and GL clear masks. Every one of these should read by meaning, and the positions on screen must stay exactly as they are today.

In LevelItemView the constructor sizes the group from the background plus 40. It then places the background, statusIcon and arrow with setPosition(x, y, 1), which means centred on that point. hintLabel is placed with 16 and also gets setAlignment(16), which means right. The bookmark is placed with 18, the top-right corner. The numbers work, but only because they match libGDX's Align bit fields: center is 1, right is 16, and top|right is 18. Nothing in the file says so. The same literals appear in GameOverlay, HintBubble (20 for bottom-right), PackPickerView (10 for top-left, and setOrigin(1)) and MenuScreen. MenuScreen also has a raw 0x4100 | 32768 clear mask with a comment explaining the bits.

I'll swap each literal for its named com.badlogic.gdx.utils.Align constant and add that import to each file. I'm not writing local constants or helper methods. Align is the library's own vocabulary, the values are identical at compile time, and using it lets readers compare against the libGDX docs directly. For the clear call, the GL20 constants for the color buffer, depth buffer and NV coverage buffer express the same mask, so the explanatory comment can go.

The risk is picking the wrong constant. For each one I have to map the number back to its bits: 18 is topRight, not top. 20 is bottom|right, which is bottomRight. 10 is top|left, which is topLeft. Any mismatch would silently move an actor. The bookmark keeps its reference to background.getY() and stays hidden by default. This is behaviour-neutral, so a test should pin the computed positions rather than the source. Building a LevelItemView and checking the x/y of the bookmark, hintLabel and statusIcon against the current values would catch a mistranslated constant. Other files with similar literals probably still need a look.